The generated binding classes call TextViewBindingAdapter through short, unclear method names such as a and b instead of the adapter's named methods. This breaks the build against the data binding library and makes the bindings hard to read. Every text binding and the FAQ search box's two-way text watcher should call the library's real adapter methods, with the same behaviour.

In the FAQ binding, actSearch gets its text through TextViewBindingAdapter.a(view, viewmodelQueryGet). That call runs when the query, the model or a full invalidate is dirty. The text-change listener is attached through b(view, actSearchandroidTextAttrChanged), but only under the 0x10 full-invalidate flag. The same a(view, value) pattern appears in many other item bindings. These names probably do not resolve against the library's TextViewBindingAdapter, so I am mapping a to setText and b to setTextWatcher. Two string concatenations elsewhere go through an unclear helper, and I am rewriting those as plain string concatenation.

setTextWatcher takes the before, on and after callbacks plus the inverse listener, where b took only the listener. I pass null for the first three and cast each null to its own callback interface so the call matches one overload without ambiguity. The dirty-flag conditions stay as they are, including attaching the listener only on a full invalidate. That listener reads mViewmodel on every call, so it still follows a later model.

A null model or query still passes null to setText. I probably need to confirm that setText handles null and leaves the text alone when it is unchanged, so the cursor is not reset while the user types.

Tests should check two things. Setting the viewmodel query updates actSearch. Typing in actSearch writes back to the query. I should also check that the item layouts still show their titles and names.